The update screen's model class still depends on an opaque helper, `i_2`, for null checks and string equality. That makes the code hard to read and ties it to an unclear utility, while the surrounding update code is moving to standard Kotlin and AndroidX APIs. The class should keep its exact behaviour but express it with standard, recognisable calls.

Right now `AppUpdateUiModel` uses `i_2.a("progressMessage")` followed by `throw null` to reject a null message in the constructor. In `equals` it uses an overload `i_2.a(Object, Object)` to compare the two messages. The name says nothing about what either call does. Other classes in this area, such as the view model factory, the provider and `AppDownloader`, are switching to a plain `throw new NullPointerException("name")`. I'll do the same for the constructor so the message names the parameter. The parameter name was already passed to the old helper call, so carrying it is not what differs.

For the message comparison in `equals`, I'll call `Intrinsics.areEqual` from kotlin.jvm.internal, which the fragment already uses. I could have used `Objects.equals` or a direct `.equals`. Since the constructor rejects null, either would work. I'm keeping `areEqual` because it is null-tolerant and matches the fragment.

The other comparisons stay as they are: progress, the two booleans and visibility. A test should check three things. A null `progressMessage` should throw a NullPointerException mentioning `progressMessage`. Two models with all five fields equal should be equal. Models that differ only in the message should not be equal. `hashCode` also needs a look to confirm it doesn't still call `i_2`.